The start examples for phone, TV and player each carry their own copy of the code that draws the final screen into a PNG under target/ and prints where it went. Any fix or tweak has to be made three times. I want one shared way to take these screenshots, with each example's output file and printed path unchanged.

In this Kotlin player example, after walking the semantics tree and printing what is playing, I grab activity.window.decorView. I create an ARGB_8888 bitmap at its width and height, draw the view into a Canvas, compress it to target/player-start.png through a FileOutputStream, and print the absolute path. The Java TvStart and PhoneStart examples repeat the same block almost word for word. PhoneStart already imports Bitmap, Canvas, File and FileOutputStream, so I am putting a package-private static saveScreenshot(View, String) there. It takes the root view and the path and does exactly what the three copies did. I am not adding a new helper class. Both other examples live in the same package and already sit next to PhoneStart, so this is the smallest move.

From Kotlin, the call is PhoneStart.saveScreenshot(activity.window.decorView, "target/player-start.png"). The Bitmap, Canvas, File and FileOutputStream imports go away here and in TvStart, along with View in TvStart. The Java helper declares IOException, but Kotlin does not check exceptions, so the call needs no change for that. The call stays inside the try block, so server.stop() in finally still runs. A test only needs to confirm that each example still writes its own PNG and prints its path.